When an existing record loads on the other-terms screen, the strategy choice and its strategy text are never restored. The radio buttons and tvContent2 stay at their defaults even though the loaded data holds a strategy flag and text. The saved strategy selection and text should come back on load, with the editable hint when editing is allowed.

In the branch that fills the form from the loaded inforBean, the code already restores the fixed-clause choice. It sets tvContent3 and toggles radioButton1 or radioButton2. Nothing there reads the strategy fields, so isStrategy and text2 keep their initial values, and radioButton5/radioButton6 and tvContent2 never match what was saved. I'll handle the strategy part right after the clause block in the same branch. I set isStrategy from inforBean.isIsStrategy() and text2 from getStrategyInfo(). When true, I check radioButton5, show tvContent2 and set its text. When false, I check radioButton6 and hide tvContent2.

Some edge cases need care. getStrategyInfo() may be null, so I fall back to an empty string. I also initialise the text2 field to "" so later uses don't see null or print "null". When isOperation is true the text gets the "(点击可编辑)" suffix, as an edit hint, while read-only mode shows the bare text. A test should load data both with and without a strategy, and with a null strategy info, then check which radio button is checked, whether tvContent2 is visible, and its text in both modes. I should probably also check that the radio listeners don't overwrite text2 when setChecked fires.